In the voice list adapter, the image-loading extension is imported under an alias, loadImageWithPlaceholder, instead of its real name, loadImage. The alias suggests placeholder behaviour the function may not have. The adapter should call loadImage by its own name, matching the other screens being cleaned up.

Right now VoiceListAdapter imports com.brivetia.utils.extension.loadImage under the alias loadImageWithPlaceholder and uses it once, to load item.avatar into ivAvatar. Other classes alias the same function differently: loadWithBuilder in ApplyToDialog and loadUrl in CreateSubjectsStep1Activity. So one call goes by three names, and a reader searching for loadImage won't find these calls. I'm dropping the alias rather than settling on a new shared one. The real name already describes what the function does, and aliases only help when two imports clash. Nothing in this file clashes.

Behaviour doesn't change. The same extension gets the same argument, so any placeholder or null handling stays inside loadImage. I still need to check that nothing else in this file defines or imports a loadImage that could shadow the extension. A compile is the real check. A test would only need to confirm that the avatar still loads.